The view binding for the recommended-group list item, AdapterItemGroupRecomBinding, looks up its child views through a ViewIds holder on R. Android's standard generated class keeps view ids under R.id. Several sibling binding classes use the same nonstandard reference, so they are out of step with the usual R.id convention. They should all resolve view ids through R.id, like any standard Android binding, and the missing-view reporting should keep working exactly as it does now.

Right now the bind method for AdapterItemGroupRecomBinding imports com.selnenor.pulse.R.ViewIds and assigns each lookup id from it: ivGroupBigImg, ivOfficialTag, ivSmallImg, layoutSmallImg, tvMembers, tvName. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id variable is left holding the failing view's id, which the error message then reports. Only the source of the id constants is wrong. The stock R class exposes them as R.id, so the fix is to point every assignment at R.id.<name> and drop the ViewIds import, since R is already imported. I could alias or keep some wrapper, but that would only keep the odd name alive. Plain R.id is what the rest of the Android tooling expects.

The same cleanup has to happen in the sibling bindings: the joined-group item, the group detail screen and the red packet share target items. Some of them write R.ViewIds inline instead of importing it, and the group detail binding also imports ViewBindings from o3 instead of androidx.viewbinding. In the joined-group binding, layout_bottom_banned keeps its underscore name, and the comment that mentions ViewIds should now say R.id. The lookup order must not change, so the first missing child is still the one reported. A test should inflate a layout with one child removed and check that the exception names that child.